In the movie player's landscape options panel, the section titles (such as the playback speed and aspect ratio headers) are drawn with a text size of zero, so they are invisible. They should appear at the normal title size so users can tell which option group they are choosing from.

Right now MovieLandscapeSelector registers the HeaderItem presenter as MovieOptionsTitlePresenter(0), and that argument is the title text size. That is why the option titles render at 0 sp. The presenter already has a default size, so the fix is to construct it with no arguments rather than pick a new number here. Hard-coding a different value would drift from whatever default the presenter uses elsewhere. It is worth a quick look that the no-arg constructor exists and gives the intended size.

While I'm in the init block, I'll change the filterRowPresenter's keepChildForeground assignment to an explicit setKeepChildForeground(false) call. The value passed stays false; only the form changes. Other selectors set this flag too, so it is probably worth checking they match. A test should confirm that the HeaderItem titles come out with a non-zero text size equal to the presenter's default.